Views and dialogs keep casting their `controller` field to the controller type they already declare as a generic parameter, for example `((MoveArmyController) controller).updateCallback = this`. The casts are noise and can hide a type mismatch. Controller access should go through the typed field directly.

In MoveArmyCurrentHoldingsView, `onViewReady` casts `controller` to `MoveArmyController` before setting `updateCallback`. The move action casts it again into a local before passing it and `controller.listener` to `MoveArmyMoveCallback`. Other views declare their controller type as a generic argument, such as `BaseViewFragment<PrivacyEntity, GdprController>` and `TabFragment<DonateArmyEntity, DonateArmyController>`. This one probably does the same through its superclass. If the field is typed by that parameter, the cast does nothing except hide a wrong generic argument at runtime. I should confirm the base class exposes `controller` with the generic type. I also need to confirm that the type argument this view passes really is `MoveArmyController`, or the cast-free code will not compile.

I am dropping the casts rather than adding a typed getter. It is the smallest change, and it matches what the sibling views (SearchPlayersView, RealmsTab, OnlineRewardDialog and others) do in the same sweep. Behaviour should not change, including the null check in OnlineRewardDialog. A clean compile is the real check here.